The avatar/cover popover menu delegate depends on a callback type declared in the profile-info view model package. That callback does two jobs: it reports the chosen visual type, and it also hands over the view model itself. The delegate then reaches through the callback for the view model's cover data and for removal. This couples the delegate and the view model in both directions and makes the callback contract unclear. The delegate should own a small callback contract that only reports which visual type the user picked. It should get what it needs from the view model another way. User-visible behaviour stays the same.

Today AvatarCoverMenuDelegateImpl keeps an AvatarCoverMenuDelegateCallback. The callback comes from the evlaVanInfo package. When the gallery item is chosen, or when the avatar or an empty cover is clicked, the delegate calls its onVisualTypeChosen. The callback also does a second job: the delegate reads callback?.viewModel?.coverData to decide whether a cover URL is set, and for DELETE it calls callback?.viewModel?.applyVisualType. But attach already receives the EvlaVanInfoViewModel and throws it away. So the delegate gets the view model through the callback, which is an odd route.

My plan is to declare the contract inside AvatarCoverMenuDelegate itself, as a nested interface with one method, onVisualTypeSelected(type). The interface then imports ProfileVisualType instead of a type from the view model package. In the impl, attach stores the model it is given, next to the callback and the scope. The cover-URL check then reads model?.coverData, and DELETE goes to that stored model. I could keep the old callback and just drop its viewModel property, but then the contract would still live in the consumer's package. The editor delegate is getting its own nested Callback in the same way, so a nested interface keeps the two delegates consistent. The DELETE call becomes model?.let { it.applyVisualType(it, type) }, which passes the model to itself. That matches the two-argument applyVisualType form I see in the editor delegate. I still need to confirm the exact signature on the view model.

While I am in this file, I will tidy the menu construction. OsnovaMenu.Item is built with positional nulls around the order value, and I will pass order = 1 and order = 2 by name instead. The Menu entry currently passes point = point, but the parameter is now called anchor, so the call has to say anchor = point. The menu id stays type.ordinal.toLong() and the type stays Menu.Type.POST.

Edge cases before attach: model, callback and scope are all null. For a cover click, model?.coverData?.value?.url == null is then true, so the code goes down the picker branch. But callback is null, so nothing happens, which is the same as before. DELETE with no model does nothing, and no menu is emitted while scope is null. The menu flow has no replay, so a menu emitted before anything collects is lost. That is unchanged.

Other places have to change too. Whatever implements AvatarCoverMenuDelegateCallback, probably the view model, must implement the nested interface and rename onVisualTypeChosen to onVisualTypeSelected. The old callback type should then be removed once nothing uses it, and I need to check every caller of attach. A test should pin down these cases. An avatar click always reports AVATAR through the callback. A cover click with a null URL reports COVER. A cover click with a URL set emits a Menu whose id is the COVER ordinal, whose anchor is the click point, and whose two items have orders 1 and 2. The test must start collecting before the click. Choosing DELETE should call applyVisualType on the attached model, and choosing PICK_FROM_GALLERY should call the callback. Clicks before attach should change nothing.